The home model's method names don't match what they fetch. loadAllTypes returns the static wallpaper kinds, loadLocalTypes the dynamic kinds, loadRecommendTypes the banners, and loadTopTypes the daily recommendation. Callers are misled, so each model method should be named after the service endpoint it wraps.

Each method in HomeModel is a thin passthrough to one MainService call, but the names describe something else entirely. loadAllTypes calls inquireHomeStaticWallpaperKind, loadLocalTypes calls inquireHomeDynamicWallpaperKind, loadRecommendTypes calls inquireBanners, and loadTopTypes calls inquireDayRecommend. The presenter's comment even says type 1 "loads local types", though nothing local is involved; that request goes to the dynamic-kind endpoint. I could pick new descriptive names, but mirroring the service method names is the least ambiguous choice and makes the mapping obvious. Bodies and return types stay the same.

This is a pure rename, so HomeContractModel has to change in step. HomePresenter's calls must follow, and its requestRecommendTypes and requestTopTypes become requestBanners and requestDayRecommend. The presenter comments need fixing too. The WpTypeBanner contract and model have the same mismatch, so I'll align them in the same pass. Any view that calls the old presenter methods, probably a fragment, still needs a look. A test should confirm each model method hits the matching MainService endpoint and that each presenter request keeps its request flag.